In MyReceive_TabActivity, the order-information tab is held in a local variable named orderInformationActivity. That name is wrong, because the object is an indentDetails fragment, not an activity. The name should say what the object is, so readers are not misled about its lifecycle or how it is used.

The tab setup builds two pages. One is a MyReceivePlanFragment for order progress. The other is an indentDetails instance, built with the order id and the source tag "MyReceive_Tab", for order information. Both are added to the fragments list and then handed to TabsFragmentAdapter along with the titles. The second local is called orderInformationActivity even though it is a fragment. It sits right next to orderPlanFragment, so the naming doesn't match and suggests a different component type.

I'll rename it to orderInformationFragment, matching its sibling, and update the one place that uses it, the fragments.add call. I'm leaving the indentDetails class name alone. Renaming a class reaches other files, and this is only a readability cleanup, like the similar local renames elsewhere. Behaviour stays the same: the same constructor arguments, the same add order and the same adapter construction. Compiling is the real check, and the tab order should look unchanged on screen.